The restart lambdas for our error and game-play composables call the Compose runtime's changed-flag helper through an unclear short name, `f2.i`. Nobody reading the code can tell what that call does. Every such call should go through the runtime's readable, documented entry point, and the behaviour must stay exactly the same.

In GamePlayControlsLambda, invoke passes `f2.i(this.changed | 1)` as the first argument to `GameLaunchErrorComposables.BonusAbuseErrorCompact`, followed by the composer, modifier, title, subtitle, label and the three callbacks. Or-ing in bit 0 forces the callee to recompose on restart instead of skipping. The helper then adjusts the rest of the mask. The opaque class name `f2` hides all of that. I plan to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags`, which is the runtime's public name for this step. Adding a local wrapper would only add another layer of indirection. The argument order and the `| 1` stay the same.

The same `f2.i` call shows up in the sibling restart lambdas: the wide and screen BonusAbuseError variants, the mission cards, TipOff, and GameInfoCard. All of them should switch together so no call goes through `f2`. I still need to check the files I haven't opened. Where a `defaultFlags` argument is present, only the changed mask passes through the helper, and that stays as it is. A test should pin down that the forced-recompose bit still reaches the callee.